The five-star call helper exposes the outbound five-star number and the emergency number as Kotlin properties, but the contract it implements expects plain getter methods. It needs to match that contract while still picking up updated settings on the next call.

Right now FiveStarCallHelper overrides fiveStarOutboundNumber and emergencyNumber as properties with custom getters. Each getter calls configurationStorage.getLivelyApplicationSettings() and returns the matching field. The comment above them says they are read on every access so changed settings apply to the next call without rebuilding the helper. The interface it implements probably now declares these as getFiveStarOutboundNumber() and getEmergencyNumber() methods, perhaps because it is shared with Java code. Kotlin does not let a property override a declared method, so the property form no longer fits.

I will turn both into functions with the same names that Java callers already see. Each still reads the settings fresh on every call, so the live-update behaviour and its comment stay valid. I should not cache the values in fields, because that would break the next-call guarantee. Any Kotlin callers that use property syntax probably need to switch to calling the methods; I still need to check that. A test should pin down that changing the stored settings between two calls returns the new numbers.